On the home tab, tapping some main menu entries opens the wrong section. Business center, car and house markets, crowdfunding, motor homes, car services, activities and the generic second-level menu each get a "position" telling them which main menu entry was tapped. Today that value is the tapped tile's place in the on-screen grid. That place does not always match the entry's place in the configured main menu list, so the next screen can show another entry's title or sub-menu. Every one of these screens should open the entry that was actually tapped.

In the main menu click handler of FirstFragment, each branch that opens one of these screens builds an Intent for it and puts the adapter's `position` under the "position" extra. The id and type checks already read the right item through `mMainMenuAdapter.getItem(position)`. Only the index handed on is in adapter terms. The receiving activities probably use that number to look up the entry in `mConfigData.getMainMenuArray()`, though I still need to confirm that in each of them. If they do, any gap between what the adapter shows and that array shifts the lookup. Extra tiles, a different order, or entries filtered out of the grid would all cause it.

The fix is to translate once, at the point of the click. I take the tapped item from the adapter and find its index in `mConfigData.getMainMenuArray()` with `indexOf`. I compute this as `menuIndex` just after reading the url type, and pass it in every branch that sets "position". That covers 1008, 1010, 1011, 1022, 1020, the car-services and activities branches, and the generic `SecondLevelMenuActivity` fallback. I could instead change every receiving activity to look the item up by id, but that touches many screens and changes what the extra means. Keeping "position" as an index into the menu array leaves the receivers as they are.

One edge case is `indexOf` returning -1 when the adapter's item is not the same object as, or not equal to, one in the config array. This probably doesn't happen if the adapter is filled from that array, but I should check that the adapter holds those very instances, or that the menu item class defines equals sensibly. A -1 reaching a receiver would likely fail on the array lookup. Branches that don't pass a position are unaffected, and computing the index there is cheap.

A test should set up a home tab whose grid order differs from the configured menu array. It should tap a tile for one of these entries, such as 1008 or a second-level menu, and check that the started intent's "position" equals that entry's index in `getMainMenuArray()`, not the tile's grid position. A second check should open the resulting screen and confirm it shows the tapped entry.